The staff ID card screen has readability problems that make it harder to maintain. The Android version check before starting the card service uses a bare API number. Window brightness is set with a bare 1. An error path returns a trimmed empty string for no reason. The auth-switch branch copies the server result into an extra variable. Behaviour should stay exactly the same, with the code saying what it means, in line with similar cleanup across the app.

Right now `S1PassLoading` decides between `startForegroundService` and `startService` by comparing `Build.VERSION.SDK_INT` against 26. `UISetting` sets `lp.screenBrightness = 1`. The `IOException` branch in the file-reading method returns `"".trim()`. In the auth branch, when `authSwitch` equals "1", the code aliases `result` as a new `JSONObject phoneuid` only to read `libtechAccountPhoneUid` twice. None of this is wrong, but each one makes the reader stop and work it out.

I'm swapping 26 for `Build.VERSION_CODES.O`, which has the same value, and 1 for `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL`, which is the 1.0f the window system treats as full brightness. I'm returning a plain `""`, and reading from `result` directly instead of through the alias. I could pull the UID into its own local, but `result` is already in scope and named, so a second name adds nothing. Every one of these is a pure substitution: the condition bounds (`>=`), the stored "UID" preference and the empty-string comparison all keep their present meaning.

The same bare-number-to-`VERSION_CODES` pass is going through the permission popup, the start screen, the APDU service and the beacon scan screens. That one should keep its existing comparison operators too, such as `<=` for KitKat and `>` for M. Since nothing should change at runtime, the checks are simple. The service still starts in the foreground on O and later. The brightness override still reads 1.0f. A blank `libtechAccountPhoneUid` still sends the user to `AppRequestCancleManage` after the toast.